This activity has small readability problems that make it harder to maintain. API-level checks use bare numbers like 21 and 16 instead of named version codes. The code also keeps a one-use Window local, a one-use AlertDialog local with an unclear name (alert11), and an import that exists only for that local. The wanted outcome is code that reads clearly with exactly the same behaviour.

Right now onCreate checks SDK_INT >= 21 before it sets the status bar colour, and the background-switching method checks SDK_INT >= 16 before it calls setBackground. A reader has to know that 21 is Lollipop and 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. They are the same values, so the `>=` comparisons keep the same bounds and behaviour. The Window local exists only to call setStatusBarColor, so I'll call it directly on getWindow(). That leaves the android.view.Window import unused, and it should go.

The dialog code creates alert11 from the builder and shows it on the next line. Chaining builder.create().show() does the same thing and drops the unclear name. Nothing else reads that variable, so I only need to check that inside this method. I'm deliberately not changing the getDrawable calls or the pre-16 fallback, because that would change behaviour and is out of scope for this tidy-up. These are pure refactors, so no new test is needed. A quick manual check should confirm the status bar colour still appears, the dialog still shows, and the buttons still toggle.